When a new search starts from a hot word, a history label, or the search button, it runs with whatever page number and refresh state the previous search left behind. A search for a new term can therefore begin partway through the results or append to the old list. Every fresh search should start at page 1 with a clean result list.

Today the hot-word click handler, the history label handler (labelFv's OnFlowClickListener) and the search branch of the click switch all fill the box, hide mHisLayout, show result_layout and call getSearchEt() directly. The comment on the label handler admits this searches "with the current pageNo and Refresh state". So if the user has loaded more on one term and then taps another, the request probably goes out with a later pageNo and the results get added to the old list instead of replacing it. The activity already implements OnRefreshLoadMoreListener, and its onRefresh presumably resets pageNo and the refresh flag before fetching. That is exactly the pull-to-refresh path, so I route all three entry points through onRefresh(smartRefreshLayout) rather than resetting fields by hand in each place. I still need to check that onRefresh ends up calling getSearchEt, and that the empty or blank toast check still runs before anything is sent.

A test should cover the full flow. Search a term with two pages, then load more to reach the full list. Then search again from a hot word or history label and confirm the list restarts at the first page. Tapping an item should pass the right "pageNo" and "tag" extras to PlayListActivity. Blank input must keep showing the "请输入搜索文字" toast and must not show result_layout.